The IM test helper that reads a list's row texts runs too early. Some chat screens refresh their lists on a short delay of roughly 0.7 to 1.1 seconds, so the helper reads stale rows. It should read what the screen shows once that refresh has happened, so row assertions stop failing or giving misleading results.

Right now `rows(RecyclerView)` in ImTest calls `shadowOf(Looper.getMainLooper()).idle()`. After that it measures the list at 1080 wide and up to 4000 tall, lays it out, and collects the row texts. Plain `idle()` only runs main-looper tasks that are already due at the current fake clock. A refresh the screen posts with a delay never runs, because the paused clock never reaches it. So the helper reads the list as it stood before the refresh.

My fix is to advance the clock instead, with `idleFor(Duration.ofMillis(100))`, which needs an import of java.time.Duration. I am following the same `idleFor(...ofMillis(100))` pattern the evaluation test uses for its first frame, and I am updating the doc comment to mention the delayed refreshes. One caveat: a single 100 ms step does not cover a full 0.7–1.1 s delay. It probably only works because callers call rows repeatedly inside a waiting loop, so the clock moves forward on each call. I still need to check that the callers actually do that. A test should confirm that a row appearing only after the delayed refresh does show up in what `rows` returns.